Signature verification in PKCS7Manager fails on RSA-PSS signed data made by other tools. For example, `openssl cms -sign -keyopt rsa_padding_mode:pss` uses the longest salt the key allows, not the hash's length. `verify()` does not accept such a message, even though the signature is valid under the parameters the signer declared. We need `verify()` to honour whatever PSS parameters the signer info carries, including the salt length, so that PSS-signed CMS from outside the library verifies correctly. This matters because partners increasingly sign with PSS through standard tooling.

Today `verify()` probably checks RSA-PSS signatures with a fixed parameter set. The likely assumption is a salt length equal to the digest length, which is what our own signing produces. It probably never reads the RSASSA-PSS parameters from the signer info's signature algorithm identifier. That would explain why our own PSS messages pass and externally made ones do not. OpenSSL's default for CMS with PSS padding is the maximum salt. For SHA-256 that is a value like 222, not 32, so the PSS check fails before the hash comparison ever matters. I still need to confirm exactly where the parameters are dropped.

I could patch the salt length inline in PKCS7Manager. However, choosing the signature algorithm and applying its parameters is probably needed by other signed-data and verification paths too. So I'll put that logic in a shared base, CryptoVerification, and have PKCS7Manager extend it, which avoids duplicating the PSS handling. The base should take the hash, the MGF and its hash, the salt length and the trailer field from the encoded parameters rather than derive them from the digest name. It also needs to handle parameters that are absent, which under the standard fall back to SHA-1 defaults. The other users of verification that change alongside this still need a look, to be sure they pick up the same path.

The test should rebuild the interoperability case independently of our own signer. It signs PLAIN as attached content with bob's key through BouncyCastle's RSASSA-PSS content signer, using SHA-256, MGF1 with SHA-256, salt 222 and trailer 1, and includes bob's certificate. It then asserts that a fresh `PKCS7Manager().verify()` returns true. A salt this far from 32 pins down that the salt comes from the message and is not assumed. The existing sign and verify tests must keep passing.